The home navigation test only checks that tapping "Find" opens the universal search screen. Nothing shows that searching actually works. The test should type a word from one session's title, wait until matching results appear, and save a screenshot. That way regressions in search surface in tests.

Right now bottomBarActionBarAndDrawer only asserts that open("Find", UniversalSearchActivity.class) returns non-null. That passes even if the search box does nothing or the results never render. I want the test to exercise the real search path. I'll keep the activity reference, set text on the search_box EditText, and wait for the results to show. "Spindles" is a word in one session's title in the sample event, so the expected result header is "Education Sessions (1)". This probably depends on the sample data staying as it is.

Searching likely runs asynchronously, so a plain assertion right after setText would be flaky. Instead I'll use runUntil with AppDriver.findText on the decor view and a 20000 ms timeout. Checking the exact count "(1)" pins down both the category and the match count, not just that something appeared. After that, save(search, "universal-search") captures the screen. The rest of the navigation checks stay as they are.